The entrance list adapter calls Picasso's request builder and the RecyclerView view holder through the unclear methods `a`, `b` and `d`. These calls either fail to compile or make the intent hard to follow. Cover images should show a placeholder while loading and a fallback on error. Item taps should report the tapped row's position. All of this should be written against the public library APIs.

Today both the horizontal and vertical branches of the adapter load `getCover_image()` into the holder's `icon` with Picasso. They chain `.a(R.drawable.huodongtu)` and `.b(R.drawable.huodongtu)` in between. The click listener also gets the position from `holder.d()`. None of these names say what they do, and they probably don't resolve against the Picasso and RecyclerView builds the project uses. Going by how they are used, the first call sets the image shown while loading and the second sets the image shown on failure. So I'll use `placeholder` and `error`, both with the same drawable. For the click, the value is passed to `listener.onItemClick` as the item position. `getLayoutPosition()` is the public method that fits, and I'll use it instead of `getAdapterPosition()`.

The loading skips empty URLs, and that behaviour stays as it is. The same drawable still appears in both the placeholder and error slots. No other files change, so any other adapters with the same unclear calls still need a look. A test should check that a failed load leaves `huodongtu` in the icon, and that a tap passes the row's position to the listener.